The commission loader does not build against the Volley callback and request types that the other loaders use. Its parsed data is also wrong. Each provider group should list only its own providers, and each provider item should carry only its own slabs. Today entries from earlier groups and items seem to pile into later ones, so the commission screen shows wrong data.

`CommissionLoader` declares itself as a `ResponseCallbacks.Listener<String>` and `ResponseCallbacks.ErrorListener`, and it builds its request with `ParamsStringRequest`. The sibling loaders are moving to Volley's `Response.Listener`/`Response.ErrorListener` and to `ParamStringRequest`, and they import `com.android.volley.*`. I'll do the same here so that `this` can be passed straight to the request. The callback bodies should not need changes beyond the interface names, but I still need to check that the `onResponse` and `onErrorResponse` signatures match.

The parsing bug is in the nested loop over groups and their `data` items. `providerItems` and `slabs` are probably declared and created once, outside the loops. Each group then appends into the same provider list, and each summary item into the same slab list. That makes later groups repeat earlier providers and lets slabs leak between items. I'll create a fresh `providerItems` for each group, right after its type, name and count are set. I'll create a fresh `slabs` for each summary item before the `isslab` check. Resetting there, rather than clearing a shared list, matters because the models probably keep a reference to the list object; clearing would wipe data that has already been stored. An item with `isslab` false then gets an empty list instead of a neighbour's slabs. A test should feed two groups with distinct providers and mixed `isslab` values, then check that each group and item holds only its own entries.